The JDK search, where the user picks a folder in the directory chooser and the JDKs inside it get listed, has no test. A regression there would go unnoticed. I want a test that opens the "Search JDKs in" chooser, types a folder into its path field and confirms it. The chooser should close and the running Java home should be among the results. The existing locator test also claims the running home has no tools jar, which probably does not hold on every JVM.

The current locator test checks that the running Java home is reported with the right version and found among the homes in its parent folder. It also checks that `findToolsJar` returns null for it. That last assertion depends on how the JVM running the tests is laid out. Under a JDK whose `java.home` sits next to a tools jar, it probably fails for reasons unrelated to this code, so I drop it and the now-unused `assertNull` import. Nothing in the UI path covers the directory search itself, and that is the real gap.

`chooseDirectories(new JdkList())` on the window's file chooser shows a modal dialog and blocks, so I start it with `invokeLater` and keep its result in a one-element array. I then poll `Window.getWindows()` for a showing `JDialog` titled "Search JDKs in", with a bounded number of short sleeps so a missing dialog fails instead of hanging. Inside it I locate the path `CopyCutTextField` with the existing `find` helper. On the event thread I set the text to the parent of the canonical home and call `postActionEvent`, which mirrors a user pressing Enter. An empty `TestApp.onEventThread` pass afterwards gives queued events a chance to run. That is probably enough for the chooser's return to land before I read the result, but it needs a look if the test turns flaky.

The test should pin down two things. The dialog must no longer be showing. At least one returned `JdkEntry` must have a `baseDir` equal to the running home. I compare against `getCanonicalPath()` so symlinked or relative `java.home` values do not cause false failures.